The UI tests cannot reach the app's secondary pages (user agreement, privacy policy, anti-addiction policy, web page) or check that back navigation returns to the main page. The test helper composes the whole route tree, but a test has no handle on the navigation stack and no way to press back. Tests need to push routes, see where the stack is, and tap back.

Today show() launches MainActivity and sets its content to AppRoute(route) inside AdaptTheme and a BackPressHandler provider, then settles. AppRoute owns its router internally, so a test can only look at whatever the start route renders. It cannot push UserProtocol, PrivacyProtocol, FCMPolicy or Web, and it cannot check which route is on top after going back. I want the tests to drive navigation the way the app does and to assert on the real back stack.

Rather than exposing internals of AppRoute, I plan to compose the Router myself in the test base. I will key it by PageRoute's class name and feed the BackStack it hands back to AppRouteContent, so the routes are joined the same way as in the app. I will keep that stack in a lateinit property that tests can push to and read with last(). The property is only set once show() has composed, so tests must call show() first. AppRouteContent must exist and accept the stack, and that probably needs a look in the route file. I also plan a back() helper that clicks the first node whose content description is "back" and then settles. That depends on the title bar labelling its arrow that way, which I should verify. A test should push each policy page, wait for its title, call back(), and confirm that the last route on the stack is Main again.